When a pathway configuration is selected in the activities browser, the details panel can still show the observations and activity packages left over from a previously selected activity. Pathways have neither, so these sections should be emptied and hidden rather than showing stale data.

In the pathway branch of ActivitiesBrowserDetailsViewModel, the code refills subactivities and catalogues from pathwayConfiguration and sets the info label to the name and paragraph. It also explicitly clears variant and scheduling, since pathways carry no such value, and sets visibility for details, planning type and subactivities. Observations and activityPackages are never touched in this branch, and neither are observationsVisibilityModel and activityPackagesVisibilityModel. So whatever an earlier activity selection put there stays in the lists and stays visible.

I'll follow the existing pattern for variant and scheduling. I'll replace both lists with an empty ArrayList so no stale items stay bound, and call setGone on both visibility models. Clearing the data alone could leave empty but visible sections. Hiding them alone would leave stale data behind, which would then surface if the visibility were later derived from list emptiness.

A test should select an activity that has observations and packages, then select a pathway. It should assert that both lists are empty and both visibility models report GONE. I still need to check that the activity branch sets these models back to visible.